The heart-rate session sync job has fallen behind the shared sync helpers it uses: the session repository's join-condition accessor, the SQL query builder's column selection, the error-resume operator and the requester's way of combining many Singles. It no longer builds against them, and its loosely typed request list and handler functions do not fit what those helpers now expect. I want the job brought in line so it compiles again and behaves as before: one POST per unsynced session, a failure in one session handled without stopping the others, and an empty session list still completing.

Right now the job builds its query with the repository's activity-specific join-condition getter and the builder's plain select, maps the cursor to ActivityHeartRateSession entities, and hands the list to the inner SendHeartRateValuesAsPostRequests. For each session it builds an ActivityHeartRateSessionApiRequestPost, sends it, flatMaps the response through a MultiActionFunction bound to the outer class, and wraps the result in SingleOperatorOnErrorResumeNext, constructed directly, with a second MultiActionFunction bound to the inner class as the error handler. The per-session Singles go into an ArrayList of Single of star and are joined by the requester's combineRequests.

The problem is that the helpers have moved on. The repository accessor is probably now just getJoinCondition, the query builder's column selection is probably selectColumns, the error-resume operator is probably built through its withFunction factory, and the requester probably offers zipSingles instead of combineRequests; I still need to confirm each of those signatures before relying on them. With those come stricter generics: zipSingles and withFunction will not take a list of Single of star or an untyped MultiActionFunction. The sibling sync jobs, for food portions, food definitions and the club-member PUTs, are being moved the same way, with explicit OnSuccessLogTime type arguments and explicit Func1 casts on MultiActionFunction, so I follow that pattern and do not invent a different one here.

Concretely I type the accumulator as ArrayList of Single of Int, cast the success-path MultiActionFunction to Func1 of ApiResponse to Single of Int, which means importing ApiResponse, and cast the error-path one to Func1 of Throwable to Single of Int. The casts are unchecked, so they only hold if MultiActionFunction really yields an Int-valued Single on both paths for this entity. That needs a look, because otherwise zipSingles sees a value of the wrong type at runtime and not at compile time. I also give the inner class a read-only property that returns the enclosing instance. My guess is that MultiActionFunction or related code wants to reach the outer job from the inner handler, but I need to check which caller actually uses it.

The edge cases stay the same. An empty session list must still give an empty list to zipSingles, and the doc comment already promises that, so zipSingles has to complete for an empty input rather than hang or error. I should verify that. Per-session isolation depends on the error-resume wrapper still calling the inner-class handler, and nothing in this rework should change that.

A test should feed the job a mix of sessions where one POST fails. It should check that the others still go through their success handling, that the failed one reaches the error handler with its own session, and that the overall Single succeeds. A second case should run with no unsynced rows and check that the subscriber's success path is reached.